Every screen that talks to the server has its own near-identical Retrofit callback class: edit profile, events, promotions, magazines, feedback and newsletter. Their response handling, error-text extraction and handling of connection failures are all duplicated. Editing the profile also expects a login-style response body, not the plain success shape. All these screens should handle server outcomes the same way, from one shared place, so that a fix applies everywhere.

Right now EditProfilePresenterImpl enqueues updateProfile with an EditProfileCallback built around the presenter. The events, promotions, magazines, feedback and newsletter presenters each do the same with their own class. Each of those classes probably repeats the same steps: check the response, pull out the success payload or the error body, then call the presenter back. I want one generic callback over a SuccessWrapper<T> that takes two method references, one for success and one for failure. That way a presenter keeps its existing onProfileSuccess and onProfileFailure methods and needs no callback class of its own. I prefer this to a shared abstract base class, because the presenters already expose these methods and lambdas keep the wiring on one line. Part of this is moving EditProfileApi from LoginWrapper to SuccessWrapper<Success>.

There are several edge cases. A 2xx response with a null body, or with a null success field, has to count as a failure and go through the error-body extraction. A ConnectException should map to err_internet_not_found and any other throwable to err_went_wrong. The old callback classes can then be deleted, but only once I have checked that nothing else references them. Tests should cover each of these branches: success passing the payload through, a null body or success going to failure, a non-2xx error text, and the two throwable messages.